Dataset administrators have no way to build or change a hosted list's segment condition on the subscribers filter page. A condition group is fixed once created: its AND/OR operator cannot be switched and a condition cannot be taken out. Editing a segment requires both.

Today SubscribersFilterConditionGroup keeps mOperator final, set only in the constructor. Conditions can only be appended with add; there is no way to drop one. That is enough for building a filter once, but the new segment-editing flow in EditSubscribersFilterAction works on a live group. SubscribersLeafThroughList now hands out a single kept AND group for a new segment instead of a fresh one each call, so the group the page edits has to change in place. The action already carries an index and an operator string, which points to toggling the operator and removing a condition by position.

I could rebuild a new group whenever the operator changes. The leaf list holds its group in a final field, though, and a segment's stored condition is probably referenced elsewhere, so mutating the group is simpler. I am adding setOperator and remove(int), and dropping final on mOperator.

remove(int) uses List.remove, so an out-of-range index throws. The action should check mIndex against size() before calling it. I also need to check that nothing relies on the operator being immutable. Tests should pin down three things: the operator changes in place, removing an index shifts the later conditions down, and size() drops by one.